Across the data-binding classes, the property-change callbacks decide whether an observable changed as a whole by comparing the field id against a bare literal zero. The intent is invisible at the call site: a reader has to know that zero is the data-binding "whole object changed" id, and the comments that try to explain it are inconsistent from file to file. We want every such check to refer to the named whole-object id from the generated binding-resource class. Behaviour must stay exactly the same. The code should read as data-binding idiom rather than a magic number.

In MapFragmentBinding the seven onChangeViewModel… handlers all share one shape. Each checks whether fieldId equals 0. If so, it ORs one bit into mDirtyFlags inside a synchronized block, from 1L up through 64L. Otherwise it reports no change. The javadoc on several handlers ties those bits to the masks executeBindings reads, such as 386, 388, 392, 400, 416 and 448. None of that bookkeeping needs to move. The only thing I want to change is how the "whole observable changed" case is spelled.

The trouble is that the literal 0 says nothing on its own. The comment above onChangeViewModelMapStateDelegateViewState has to explain that field id 0 means the whole observable changed. The same explanation is repeated in slightly different words across the other bindings, such as ParkingReceiptBinding3, PaymentCardsBinding and TermsCardBinding. Data binding already gives this id a name, BR._all, in the module's generated BR class. I'll compare against BR._all everywhere, so the condition states its own meaning and stays tied to the framework constant, not a hand-copied value.

Another option would be a private static final constant in each binding, or a shared helper such as isWholeObjectChange(fieldId). I'd rather not. A local constant just duplicates BR._all under a new name. A helper adds a call to a very hot path, and the change would no longer look like the standard generated-binding pattern. Referencing BR._all directly is the least surprising choice. This file needs an import of dk.ok.android.findtank.business.BR next to the existing R import. TermsFragmentBindingImpl, ItemReceiptShareEmailBinding and ProductItemBinding2 need the same import. The other bindings probably already import BR or live in the same package, but I'll confirm that each one compiles. TermsFragmentBindingImpl takes R from dk.brarono.okarrivalkit but BR from the findtank business package. I need to check that _all really exists in that BR class, which it should, since every generated BR defines it.

On edge cases, BR._all should be 0, so the change should be behaviour-neutral. I'll verify that value in the generated BR rather than assume it. Any other field id still falls through to return false, so specific property notifications keep being ignored exactly as before. The synchronized blocks and the bit each handler sets stay as they are. Some existing comments still say "field id 0". Now that the code names the constant, those comments are somewhat redundant, but they are not wrong.

For tests, I'd like something that drives one of these bindings through onFieldChange. Calling set on an ObservableBoolean or ObservableField should still mark the expected dirty bit and schedule a rebind. A notification carrying a non-zero property id should return false and leave mDirtyFlags alone. A plain compile check across all the touched bindings also matters, because the main risk here is a missing or wrong BR import, not a logic change.